Lava rain impact puffs do not match the rain that is actually drawn. Rising rain still produces puffs on the ground, even though those drops never land. Angled rain in short-streak mode uses the plain vertical-column check, so its puffs ignore when the slanted drops would actually arrive. Vertical short streaks puff even when the terrain sits far below the drawn column, where no drop reaches. Puffs should appear only where and when a rendered drop actually meets the surface, for every rain direction and streak length, so the effect looks consistent.

Today spawnLavaRainImpacts bails out only when there is no view entity. It picks random columns around the viewer, finds the terrain height, and then takes one of two paths. Long streaks ask isRainDropReachingSurface with the drop's seed and the world time. Everything else uses a simple vertical test: dropTopY is centerY + radius, and dropBottomY is the larger of terrainY and dropTopY - 2·radius. A puff fires unless the top is at or below the bottom. The renderer's direction is never consulted, so rising rain (direction 3) still gets puffs. Angled short streaks (directions 1 and 2) are also treated as a vertical column. The vertical check has its own gap: when terrainY is below dropTopY - 2·radius, dropBottomY becomes the column bottom rather than the terrain. The top is still above it, so a puff spawns on ground the column never touches.

I handle this in three parts. First, I return early when tintedRainRenderer.direction is 3, because rising rain lands nowhere. Second, I compute an angledRain flag for directions 1 and 2 and send those through the same isRainDropReachingSurface timing as long streaks. I am assuming angled short streaks follow the long-streak timing, since short streaks already pick drop index 0, which that helper can take. Whether the angled renderer truly shares that timing still needs a look in TintedRainRenderer. Third, in the vertical branch I also skip when dropBottomY > terrainY, so a puff fires only when the column bottom is clamped to the terrain and the terrain is below the top. Adding one condition is simpler than restructuring the branch, and it keeps the clamp that mirrors the renderer.

Tests should check four cases. Direction 3 never spawns puffs. Angled short streaks consult the surface-reaching timing. A vertical short streak with terrain more than 2·radius below the top spawns nothing. Terrain exactly at the column top still spawns nothing.